The RecommendEntranceViewModel test runs under Robolectric with the app's real WearApp. Its startup tasks write the local user and call the server before the test starts, which interferes with the test's own mock server setup. The test needs a clean application with none of that startup work.

With no application override, Robolectric builds the manifest's Application, which is probably WearApp. Its onCreate dispatches the startup tasks: platform init, prefetch, login, config and others. Some of these write the local user and call the server. RecommendEntranceViewModelTest points its view model at its own MockWebServer and checks how error codes such as "-9" come back. Stray requests or a local user written at startup can leak into what the test asserts. WearApp's start is now covered by a dedicated start test that prepares its own boot config server, so other tests do not need to start it.

I am setting the application to plain android.app.Application on the test class, with a short comment giving the reason. This follows the same change in WearDBTest. Mocking each startup task separately would be fragile. The test's setup probably needs a look for anything that relied on WearApp having run, such as context utilities it now has to initialise itself. The existing assertions should pass unchanged and stay free of startup side effects.